The Help screen tests repeat the same startup steps in both tests. Each one touches Backend.url, builds MainActivity, navigates to the More menu, clicks the assistance button and idles the main looper, all spelled out inline. The copies can drift apart, and any change to how Help is reached has to be made twice. I want one shared way for these tests to reach the Help screen, so each test shows only what it checks. Both tests must keep asserting exactly what they assert today. The card payment tests are being tidied in the same way.

Both tests in HelpFragmentTest open Help with the same sequence. They reference Backend.url, build and set up MainActivity through Robolectric, and cast the nav_host_main fragment to NavHostFragment. They navigate to nav_more_items_menu, call idle(), click btn_assist and call idle() again. Only after that do they differ: the first checks that HelpFragment is the primary navigation fragment and inspects the webview, and the second checks that an unopenable PDF link leaves Help open. I plan to move the shared steps into a private helper that returns the activity. A helper keeps the Robolectric scaffolding in one place, and a JUnit @Before would not fit as well because each test then reads the activity as a local.

The helper returns only the activity, not the NavHostFragment. Both tests still need the nav host for their assertions, but it is cheap to look it up again from supportFragmentManager. In the second test I will look it up after the link is followed and idled, so the lookup sits next to the assertion that uses it. Getting it fresh there does no harm, since findFragmentById gives the fragment that is current at that moment. Inside the helper I can chain the cast straight into navigate, because it no longer needs a local.

The order of steps must stay the same. Backend.url comes first, probably so the backend is set up before the activity starts. The idle() calls must stay between navigation and the click, and after the click, so the More menu and then Help are laid out before anyone touches them. The assertions do not change, so the tests should pass just as before. This work goes with the card payment tests, where the form-filling code is being folded into addAddress, which now takes an optional ID number.